On the write-a-review screen, picked photos misbehave during upload. If a pick includes a file the server refuses, and the user then picks again, images that already went up are sent a second time. If an upload fails, for example while offline, tapping the delete button on that tile either removes the wrong image from the set to be submitted or breaks outright. Each image should be uploaded exactly once. A failed image should be removable, leaving the successfully uploaded ones intact. The screen should also hear about failures, not only show a toast.

In the image adapter, each tile is bound with autoUpload on. It uploads the tile's path unless uploadImages already contains that path. uploadImages holds the relative URLs the server returns, though, and the tiles usually hold local paths. So that check is probably almost never true for a local file, and a rebind or a fresh pick that repeats an earlier path sends it again. url_load looks like the map from local path to uploaded URL, so that is the record to consult as well. Skipping the upload when url_load already has the path makes it happen once per file.

The delete button calls uploadImages.remove(position), which removes by index. The tile list and the URL list do not line up. A failed tile never gets into uploadImages, and the data can mix local paths with uploaded URLs. So the index hits a different image, or runs past the end when the failed tile is the last one. Deleting should work on the tile's value instead. If it is a local path with an entry in url_load, I remove that URL. Otherwise the tile is itself a URL and I remove it directly. I also clear any url_load entry whose value is that image, so a later pick of the same file is not wrongly treated as done.

There are two races once deletion works. An upload can succeed after its tile was deleted. In that case onSucceed should return early if getData() no longer contains the path, and not add the URL. The view holder may also have been recycled to show another image by the time the callback runs. I tag raUplaodBg with the bound path and only clear the overlay background when the tag still matches. A tag is simpler than keeping holder-to-path bookkeeping elsewhere.

onFail currently only toasts. I want the listener told too, so UploadFiled is called with the number of images uploaded so far and the error message. I am renaming its parameters to uploadedCount and reason to match what is passed. Whatever implements OnUploadAllListener, probably the review activity, still needs a look. It must treat the first argument as a count, not an index.

The test for this in the review test class needs two steps that pickImages does in one: creating image files and answering the picker with an exact list of paths, including paths already shown. I will split it into a helper that writes a small PNG-like temp file and a helper that taps the add tile and returns a given list. pickImages then just combines them. A small predicate checks that the adapter holds the expected number of entries and that all of them start with the server URL.

The test should first pick a real image together with an empty file and wait for the "请选择要上传的文件" toast. Then it picks the first image again with a second one and waits for both to be uploaded, then adds a third. After that it points AppConfig at an unreachable host, adds a fourth image, deletes tile 3 and restores the host. The adapter data must equal the three uploaded entries. That pins down the single upload and the delete by value together.